The settings update callback still depends on a project-local empty-list holder (`EmptyLists`) rather than the standard Kotlin library. The rest of the codebase is being moved off local collection and runtime helpers onto the standard Kotlin and AndroidX Compose APIs. While this class points at the old holder, it ties the module to a helper that is meant to go away, and it keeps the build from relying only on standard libraries. The class should get its empty lists from the standard Kotlin API. Every settings branch must behave exactly as it does today.

`SettingsUpdater` is a `Function1` that switches on a case index. Each branch handles one settings field. Most branches cast the incoming value to a String, run `Intrinsics.checkNotNullParameter` on it, and write it into the captured `mutableState`. Case 18 takes a Boolean instead. Case 21 toggles a key in a `Set` with `SetsKt.minus` or `SetsKt.plus`. Every branch returns `result`. Each branch also declares a local `List list` set to `EmptyLists.EMPTY`, and nothing reads it afterwards.

The problem is that `EmptyLists` is a local helper, not part of the standard library. The other files in this effort are being rewritten in the same direction. `ListFactory.listOf` becomes `CollectionsKt.listOf`. The `runtime.*` Composer types become `androidx.compose.runtime` types. `ReportFormSection2` gets the same `EmptyLists.EMPTY` replacement. If this class keeps the old reference, the holder cannot be deleted, so I need to switch every occurrence here.

The standard replacement is `kotlin.collections.CollectionsKt.emptyList()`. Kotlin's own empty-list singleton type is internal and not meant to be reached from Java, so calling the public `emptyList()` function is the right route. `emptyList()` returns a shared immutable empty list, which is what a field like `EMPTY` suggests. I will use the fully qualified name, as `ReportFormSection2` does, so each call site is explicit. That also means I do not have to add an import that could clash with another `CollectionsKt` in the file. I still need to check the import block and remove the `EmptyLists` import if nothing else in the class uses it.

The obvious alternative is to delete the dead `list` locals outright. I am not doing that in this step. The goal is a mechanical swap to the standard API that is easy to review in the same way across files, and keeping the locals means the control flow of every branch stays visibly identical. Removing them can be a separate cleanup.

On edge cases, the local is never used, so behaviour cannot change through it. The only runtime difference is a static call to `emptyList()` where a field read used to be. That call has no side effects and cannot throw. The branches in view are 17 through 28 plus the default, and all of them need the swap. I must not miss one, because a single leftover reference keeps the old dependency alive. The null checks and casts stay where they are, so a null string argument still fails the same way it does now.

A test should call the updater with each case index and check three things: the state ends up holding the passed value, the Boolean case stores the Boolean, and the return is `result`. For case 21 it should check that a missing key gets added and a present key gets removed. It should also confirm that a null String argument to a String branch still throws. Finally, a build check that nothing in the module references `EmptyLists` would show the migration is complete.